The add-dish screen is hard to read and maintain because of its field and variable names. The progress dialog field is named `Dialog`, the same as its own type, so every call on it reads like a static call. Other names say nothing about their role: `bab` and `bab1` for the two image upload parts, `dialog2` for the post-submit share dialog, `bitmap1` for the user's chosen photo, and `setPositiveButton` for what is really the Facebook button. I want these names to describe what each thing is. Behaviour must not change, and the other screens that share the same pattern should be cleaned up the same way.

Today the fragment keeps its full-screen progress dialog in a field called `Dialog`, typed `android.app.Dialog`. Java resolves `Dialog.show()` and `Dialog.isShowing()` to the field because a variable takes precedence over a type name here, so the code works. But anyone reading `showProgressDialog` or `hideProgressDialog` has to stop and work out whether these are instance calls or static ones. The rest of the class has the same problem on a smaller scale. `dialog2` is the thank-you and share dialog built in the add-dish task's result handling. `bitmap1` is whatever came back from the gallery or the camera in `onActivityResult`. `bab` and `bab1` are the two `ByteArrayBody` parts that may be attached as `dishImage`. `stream1` is the only stream in `doInBackground`, and the numeric suffix suggests siblings that do not exist.

I want names that say what each thing is. The progress dialog becomes `progressDialog` and the share dialog becomes `shareDialog`. The chosen photo becomes `pickedBitmap`. For the upload parts, `pickedImageBody` is the one built in `doInBackground` from the image currently in `cameraNGallery` and `selectedImagePath`. `imageBody` is the one passed to `AddDishAsyncTask.execute`. Where `bab` itself gets assigned still needs a look before I settle on the most accurate name for it. Inside the share dialog, the local `setPositiveButton` holds the view found by `R.id.facebook`, so it becomes `facebook_btn`, matching the existing `twitter_btn` and `cross_btn`. `stream1` becomes `stream`.

The string threaded from `getJsonFromServerExecute` into `parseJsonDataAndExecute` is called `searchstr` in one place and `str` in the other. It is not a search string at all: it is the key the `switch` dispatches on, such as "restaurantsearch". Calling it `replyType` in both methods makes clear that it selects how the response is parsed. The Volley listener closure only forwards it, so nothing about capture or finality changes.

I am limiting this to renames on purpose. The code invites other clean-ups: pulling the progress dialog set-up into a shared helper, since the same block is repeated in several screens, or reworking the image-part checks in `doInBackground`. Either would mix behaviour changes into what should be a mechanical, reviewable pass. The same renames go into the sibling screens that copy the pattern. `HomeFragment` and `DishList_OpenNow_VegOnlyFragment` get `progressDialog`. `SearchByDishFragmentActivity` follows its `m`-prefix style with `mProgressDialog`. Other vague locals in those files get descriptive names too, such as the two `Intent`s in `HomeFragment` that become `backIntent` and `logoIntent`. Further files probably need the same sweep.

The edge cases are about missing a reference, not about logic. Every use of the old `Dialog` field has to move, or an unrenamed `Dialog.show()` would no longer compile, because `show` is not static. That makes the compiler a good check here. The anonymous listeners that call `shareDialog.cancel()` and `dismiss()` reach the field through the enclosing instance, so renaming it is enough. The reset path that nulls `pickedBitmap` and clears `cameraNGallery` must keep doing exactly that. The string literals passed to `getDialog`, the analytics event labels and the `dishImage` part name all stay untouched.

There is nothing new to unit test, so the goal is to show that behaviour is unchanged. A clean build catches stale references. A manual run of the add-dish flow should then cover four things: the progress dialog appears and dismisses around submission, a gallery pick and a camera capture both show the preview, the share dialog's Facebook, Twitter and close buttons still respond, and cancelling the share dialog resets the screen.